When ContactSyncService is destroyed, it stays registered as an observer of the app-wide process lifecycle, and any coroutines it started keep running. This leaks the service and lets sync work outlive it. Tearing down the service should release the observer and stop its pending work.

The service is a LifecycleService that also implements LifecycleObserver and CoroutineScope, and it has a serviceScope built on a SupervisorJob. It probably adds itself to ProcessLifecycleOwner's lifecycle when it is created. That lifecycle belongs to the whole process, so the registration outlives the service. Nothing undoes it when the service is destroyed. The same is true of the jobs launched in serviceScope. As a result, a destroyed instance can still receive process foreground and background callbacks, and contact sync coroutines can keep touching a dead service.

I'll override onDestroy to unregister from ProcessLifecycleOwner.get().lifecycle and cancel serviceScope, then call super.onDestroy() last. Cleaning up before super lets LifecycleService dispatch its own destroy after our state is released. Using cancel on the scope needs the kotlinx.coroutines.cancel import. I still need to check that stopContactService and the configuration-change path don't rely on the scope after destruction.

A test should destroy the service and assert two things: no further process-lifecycle callbacks reach it, and launched jobs are cancelled.